The icon-and-text row binding refers to its layout and child views by bare integer resource numbers. Any change to the app's resources can shift those numbers, so the row silently inflates the wrong layout or fails to find its icon and label. It should refer to them by resource name so that it stays correct across resource changes.

Today IconTextItemBinding.inflate passes the literal 2131558675 to the inflater. bind casts the root to LinearLayout for contentLayout, then looks up the icon with 2131363379 and the label with 2131363380 through ViewBindings.findChildViewById. Those numbers only hold for one particular generated R class. Adding or removing any layout or id renumbers things, and the lookups then hit the wrong view or return null. If they return null, bind throws the missing-view error. I'm replacing them with R.layout.icon_text_item, R.id.modifier_sign_iv and R.id.modifier_tv, and importing ru.welnonix.R. I'm not using a name-based getIdentifier lookup, because that is slow and loses compile-time checking.

The flow stays the same: the view is inflated unattached and added by hand, the root is cast first, and both children are required. It is unclear why the fields are called iconImage and titleText when the ids are named modifier_*, but I'm leaving the names as they are. CouponConstructorIngredientsAdapter inflates this same layout by number and needs the same fix. The other binding classes and BasePopup probably need it too. A test should inflate the binding against its real layout, check that both children resolve, and check that a missing child's error names the correct resource.